The retrieval code in ConnectionDetailManager names its lookup table scanResultHash, but the table holds connection details keyed by BSSID/SSID, not scan results. The misleading name makes the method harder to read and easy to confuse with the scan-result code nearby. The variable should be named for what it actually holds. Behavior must stay exactly the same.

The retrieve method walks the cursor rows and builds a KeyBuilder from cetBssid and cetSsid. It then looks up an IConnectionDetail in a Hashtable that is currently called scanResultHash. On the first row for a pair it builds the connection fields, stores the object in the table and appends it to connectionDetails, so the list keeps first-appearance order. Later rows for the same pair only add events. The name scanResultHash is probably a leftover from copying the scan-result retrieval code, and it misstates what the table holds.

I rename it to connectionDetailHash at its declaration, the get, and the put. Nothing else in the method changes. Keying, ordering, and cursor handling stay exactly as they are, so existing retrieval tests should pass untouched. There is no new edge case to pin down. A test that checks one IConnectionDetail per BSSID/SSID pair, in first-seen order, with events gathered from later rows, already covers this path. The variable is local, so no callers are affected. I make this rename alongside similar ones elsewhere, such as the loop variable in RemoveListOfScanResults and COLUMN_AGE.